There are two problems on the IDM home navigation view. First, if loading the realm navigation objects throws, the exception is printed but the realm list can stay unset, so later code that walks it can fail. Second, the chart's highlight label disappears whenever the highlighted point sits a little below the middle of the plot. A label should appear on every highlighted point. The position check should only decide whether the label is nudged. Both issues make the home view fragile or confusing to use.

In the catch block around realm loading, the code only calls printStackTrace. When the failure happens before m_realmNavs is assigned, the field stays null. Code that iterates or sizes the realm list afterwards probably assumes it is non-null, though I still need to confirm every reader. The smallest fix is to set m_realmNavs to an empty Vector in the catch when it is still null. I do not want to reset it unconditionally, because an exception partway through may leave some realms already loaded, and those should be kept.

In the highlight interactor, the label-placement code computes offset = 2*p.y - h1 and sets drawLabel when offset/h1 is at most 0.05. interactionPerformed then passes drawLabel ? highlightAnno : null to setAnnotation. So any point whose ratio goes above that threshold gets no annotation at all. The threshold was only meant to decide when the label needs shifting. I will have interactionPerformed always attach highlightAnno when the event is highlighted, and clear it otherwise. drawLabel then only controls the offset adjustment inside the placement code. The field's Javadoc still says interactionPerformed reads it to decide whether to attach the annotation, and the inline comments still say "drawn", so I will reword them to say "moved" and "stays where it is" to match the new meaning.

A test should check that a highlighted point with a ratio above 0.05, for example p.y 110 on a plot of height 200, still gets the annotation at its default position. A point below half the height should get the shifted label. Un-highlighting should remove the annotation. For realm loading, a test should force an exception and check that m_realmNavs ends up as an empty, non-null Vector.